The tests have two copies of the same "idle the main looper until a condition holds, up to a limit" helper. One is Screens.await, the other is FileDownloaderTest.waitFor. Tests reach into unrelated test classes to borrow them. I want one shared wait used everywhere, so timeouts behave and read the same.

Screens.await and FileDownloaderTest.waitFor both loop up to 1000 times while a BooleanSupplier is false, idling the main looper and sleeping 10 ms each pass. Then they assert the condition. They differ only in small ways. Screens idles before it sleeps, and its assertTrue has no message. waitFor sleeps first and fails with "timed out". AudioCacheServiceTest statically imports waitFor from FileDownloaderTest, and GlideConfigurationTest and AlbumActivityTest call Screens.await. That ties tests to classes that only happen to hold the helper.

TestSupport already owns idle() and the other Robolectric plumbing, so I'll put a single await there. It keeps waitFor's order (sleep, then idle) and its "timed out" message. I'll delete both old copies and point every caller at TestSupport.await, including the tap helper in Screens. Then I'll drop the unused BooleanSupplier import and the static waitFor import. FileDownloaderTest still uses BooleanSupplier for its `ended` supplier. The waiting behaviour is unchanged apart from that sleep/idle order, so the existing tests passing is enough check. No new test is needed.